The method in the SLP network code that opens a TCP socket makes throwaway copies of its address and port just so the socket-creation code can use them. This adds noise to code already being tidied across the SLP package. Remove the redundancy without changing behaviour.

Right now the method copies `address` and `port` into final locals `adr` and `prt`. Its only purpose is to hand them to the anonymous action that builds the `Socket`. That action either binds to `LOCAL_ADDRESS[0]` when at least one local address is configured, or passes `null`, with local port 0 in both cases. The copies exist only because an inner class may capture only final or effectively final variables. If the originals already qualify, the copies add nothing. So I'll have the anonymous class use `address` and `port` directly, rather than keep the aliases or restructure the call.

This compiles only if `address` and `port` are never reassigned in the method and are either declared final or the source level allows effectively-final capture. I still need to check the method signature and the project's source level. Behaviour stays identical: the same two `Socket` constructors with the same arguments. The existing unicast tests should confirm that the connection still goes to the given host and port, and that it binds to the first configured local address when one is set.